The live camera list for an area should show a header for each road, with that road's cameras listed under it. Pressing sync again should leave the list exactly as it was. No test covers either behaviour. The risky cases are the last camera in the list, which sits on a road of its own and must still get that road's header, and a re-sync, which must not show any camera twice or drop rows. I want a test of the member flow that opens 関東 and pins both behaviours, so a regression in the list building fails the suite.

LiveCameraJobTest already drives the app end to end with helpers such as openLiveCameraFromMenu, model, settle, tapRow and views. Existing tests cover bookmarks. Nothing checks what LiveCameraSpotListViewModel puts into its adapter after an area is chosen. That list mixes SpotListHeader rows, which carry a road title, and SpotListItem rows, whose data has a camera name. Code that groups rows this way often emits a header only when the road changes. That kind of code can forget the final group, or append to an existing list on a second load instead of replacing it. I haven't confirmed whether the current code does either, so the test has to catch both.

I open the camera screen as a member, wait for the area search to succeed, and tap the 関東 row in the adapter that belongs to LiveCameraHighwayAreaViewModel. Then I map the spot list to plain strings: the header title, the item name, or an empty string for anything else. I wait until searchStatus is no longer Loading and assert that the row just before "首都高 渋谷付近" is "首都高速3号渋谷線". This pins the last-road header directly. It assumes the test data for 関東 ends with that camera on its own road, which I still need to confirm against the fixture.

For the re-sync, I call selectedMenuItem(R.id.menu_action_sync) on the shown LiveCameraSpotListFragment rather than clicking the toolbar. That keeps the test independent of menu inflation. After waiting out Loading, I assert Success first, so a failed request doesn't show up as a confusing list mismatch. Then I assert the rows equal the first snapshot. Comparing the whole list, rather than a count, catches duplicates, missing rows and reordering. The test needs imports for SpotListHeader, SpotListItem and LiveCameraSpotListFragment.